MinerGroupListDialog still calls the shared UI helpers through their Java-style holder objects, reading and writing the debounce state through getLastClickTime/setLastClickTime and getClickInterval, calling CommonHelper.setupRefresh and CommonHelper.navigate, and using ViewBindingAdapters.setFadeBold. It also checks visibility through a cryptic `g` field. Other screens such as PoolFragment, MineFragment and MinerSearchAndEditActivity are moving to the top-level Kotlin forms of these helpers and to readable popup API names. This dialog should follow the same style so the codebase stays consistent. Its behaviour must not change: the refresh hookup, the fade-bold button, scroll-to-top only while shown, and the debounced navigation to the group manager.

Right now the dialog wires its refresh layout with CommonHelper.setupRefresh and makes manager_btn fade-bold with ViewBindingAdapters.setFadeBold. The manager button's click handler compares Date().time against ViewBindingAdapters.getLastClickTime() and getClickInterval(). If the gap is larger, it navigates to "/miner/group/manager" with the puid and then calls setLastClickTime. scrollListToTop returns early on `!g`, and nobody can tell what that field means. The related files are moving to top-level declarations in com.calnetro.common and com.calnetro.common.helper, and they use isShow() and dismiss() on popups. This file should use the same forms.

I'll import clickInterval, lastClickTime and setFadeBold from com.calnetro.common, and navigate and setupRefresh from the helper package, then call them bare. The debounce becomes `time - lastClickTime > clickInterval`, followed by the assignment `lastClickTime = time`. The comparison stays strict, and the assignment stays inside the accepted branch, so ignored taps still don't extend the window. Since lastClickTime is shared state, it remains one global shared with PoolFragment's handler, which the comment there relies on. I won't add a local debounce per dialog, because that would change how taps on different screens suppress each other. For scrollListToTop I'll use `isShow`, the readable visibility check on the popup. The guard's sense stays the same: return when the dialog is not showing.

The CommonHelper and ViewBindingAdapters imports can go once nothing in this file uses them. That is worth a quick check across the rest of the file before removing them. A test should confirm three things. Two taps inside the interval navigate once. A tap rejected by the debounce doesn't move lastClickTime. scrollListToTop does nothing while the dialog is hidden.